Several view models and screens hard-code their HTTP cache lifetime as a raw literal. Some write it as 86400L and one as 24 * 60 * 60L. If someone wants to change how long cached API responses live, they have to find and edit every call. The lifetime should be defined once and shared by every caller, so it stays consistent and is easy to tune.

Right now the article search view model caches its queryCmsArticle request with setCacheTime(86400L), one day in seconds. The key is input.toString(). Page 1 uses FIRSTREMOTE and later pages use FIRSTCACHE. HomeViewModel's getGkDate, HomeArticleViewModel, LiveWebViewActivity and HomeRecommendViewModel each repeat the same day-long value. HomeRecommendViewModel writes it as 24 * 60 * 60L. These are duplicated magic numbers, not a bug. The value is the same everywhere, but nothing keeps it that way.

I'll put a shared CACHE_TIME constant in AppConfig2, which already holds versionFour used by these requests. Every site will pass that instead of a literal. A local constant per class would still scatter the value. The constant has to be a long of 86400 so behaviour doesn't change. The existing comments quoting 86400 seconds should still be accurate. HomeViewModel needs a new AppConfig2 import. The other files probably already import AppConfig2, but that needs checking. LiveWebViewActivity uses NO_CACHE, so its time likely has no effect, but I'll keep it consistent anyway. A test should assert that CACHE_TIME equals 86400.